Event branding from the server does not parse correctly. The title, background and menu-logo image come back empty because the server uses different JSON keys than our property names. Branding needs to deserialize from the real payload so event screens show the right name, background and logo.

Gson maps JSON keys to property names unless a field carries `@SerializedName`. In `EventSettings.Branding`, `title` and `androidBackground` have no annotation, and neither does `MenuLogo.imageUrl`. The server probably sends these as "name", "background" and "url", so these fields stay at their null defaults. Renaming the Kotlin properties would also fix it, but callers use these names, so I'll keep them and add `@SerializedName("name")`, `@SerializedName("background")` and `@SerializedName("url")`. This matches the key-alignment work in the other entities: Session's "groups"/"tags", Location's "position", Advertisement's "image"/"site", and ProfileFieldGroup's "canBeHidden".

`MenuLogo.title` probably has a different key in the payload than `Branding.title`, so the rename should touch only the outer field. I still need to check that `Branding.title` is not also sent under "title" somewhere. A test should parse a realistic branding JSON and assert that the title, `androidBackground` and `menuLogo.imageUrl` are filled. It should also check that color fields parse through `ColorAdapter` as before.